Several classes assign a value to a throwaway local with a numbered name, such as activity2, str2 or fragment1, and use it once on the next line. This clutters the code and obscures what is being passed. The goal is a cleanup that leaves behaviour unchanged.

In BondDashboardFragment, the stroke-colour setup stores getActivity() in activity2 and then passes it straight to AppUtils.getThemeColor with R.attr.fortyPercentStyle. The local adds nothing. I'll pass getActivity() inline. The call still happens once, after appUtils2.getClass(), rather than before it. That reordering probably has no effect, because getActivity() only reads the fragment's host. The fill-colour line above keeps its own activity local, since it is declared earlier and outside this block.

The same pattern appears in FeelItSayItFragment, OrderSubmitClickListener, DialogLayoutListener, AddButtonClickListener, ClearPrefsCallback and WatchlistManager, so I'm inlining those too. I'm leaving the appUtils.getClass() calls alone because this is only about aliases. No new test is needed. Existing coverage, if any, should still show the stroke and fill colours resolving from the same theme attributes, and the toasts showing the same messages.